The code that saves and loads the programmations is full of casts that do nothing: elements taken from the programmation list are cast to Programmation, and configuration values are cast to String only to be joined into file paths. They clutter the code and draw redundant-cast warnings. The goal is to drop them, with the same file paths and the same list handling as today.

In GestionListeProg, the loop that drops finished programmations and the loop that builds the save text both cast listeProgrammes.elementAt(k) to Programmation. If the list is already typed with Programmation as its element type, as the cast-free code assumes, the element comes back with that type and the cast only adds noise. The paths for the FileWriter in the save and the FileReader in the load are built by joining instance.config.getValeur("dossierConfig"), the file separator and getValeur("nomFicProgrammations"). Because the separator is a String, the whole expression is string concatenation, so casting each value to String first changes nothing. A null value even gives the same "null" text with or without the cast.

I remove only the casts that are redundant and leave the logic alone. Where a config value is passed directly as a method argument, such as the urlListeChaines argument to DraraTix.telechargerFichier, the cast probably still matters and I keep it. The same cleanup applies to GestionListeChaines, GestionListeEnr, GestionTorreVo, ActionFenetrePrincipale and Programmation, and Programmation also has extra parentheses around negations. There is no behaviour to pin down beyond what exists now. The code should still compile, and a save followed by a load of the programmations file should still find the same path and give back the same entries.